The countdown observer in the portrait live-push screen refers to activity members that don't exist: liveDetail, watchSubscription, startPush, updateLiveState and isPushStarted. So it doesn't build against LivePushPortraitActivity. Its countdown also never stops once it reaches zero, so pushing would be triggered again on every later tick. The observer should use the activity's real members, and the countdown should start pushing exactly once.

The observer stores the room detail on the activity and then subscribes to a one-second Observable.interval. Each tick shows 5 minus the tick in tv_count_down. When the tick reaches 5 or more, it hides the label, calls startPush and updateLiveState(false), and sets isPushStarted. None of those names match the activity, which uses liveD, startPushing, updateLiveStatus and pendingStart. The other callers (JoinGroupCallback, the group event listener, ImGroupJoinCallback) are moving to liveD and startPushing too, and startPushing is being widened from private so this class can call it. There is a second problem beyond naming. The check is tick >= 5 and the subscription is never disposed, so every tick after the sixth would start the pusher again.

I'll store the detail in liveD and keep the disposable in watchTimer. Once tick reaches 5, I cancel the timer through cancelWatchTimer (I still need to check that it exists on the activity and disposes watchTimer), call startPushing(false), and then set pendingStart. This call site no longer makes a direct status update. Whether the live status still gets reported, probably through the push listener, needs a look. A test should check that the label shows 5 down to 0, that startPushing runs once, that the label ends GONE with pendingStart true, and that no ticks fire afterwards.